The ranking row binding no longer compiles against the current shared card base class and the current ranking model. It reads and writes a bound-card field under a name that the base binding no longer uses. It also reads image and text-style properties from ChampionshipRankingView that the model no longer exposes. The championship ranking list needs to build and render again. Each row should show the team's light and dark images and bold text for the selected team. Tapping a row should still open the bound team, and a tap with no bound item should do nothing.

Right now RankingRowBinding keeps its bound item in this.cardData. setVariable stores it there for variable id 45 and sets dirty bit 1. executeBindings and onPositionClick both cast it back to ChampionshipRankingView. The sibling bindings TeamStatsBinding and ItemFilterTeamBinding are moving to the shared base's naming, with the card stored in mCardData and the view referenced as root. So this binding has to read and write mCardData as well, or it ends up out of step with CardBinding. I'll rename all three uses: the click handler, the start of executeBindings, and setVariable. The dirty-flag handling around them keeps working as before: bit 1 on set, and mask 3 deciding the refresh.

The second problem is on the model side. The binding reads darkImageUrl, imageUrl and textStyle from ChampionshipRankingView. The model instead provides image, imageDark and a boolean isSelected, so I'll map them directly. For the style I could add a textStyle getter to the view model, but that pushes an Android Typeface constant into the data class for one consumer. Computing it inline as Typeface.BOLD when isSelected and Typeface.NORMAL otherwise keeps the model free of framework types. I still need to check that isSelected, image and imageDark are public fields with exactly those names and types, and that nothing else in the project uses the old property names.

Edge cases: a null item still skips the tap, and executeBindings leaves its locals at their defaults. A non-selected team must get NORMAL, not some leftover style from a recycled row. A test should bind a selected and a non-selected ChampionshipRankingView and check the typeface on each. It should confirm that image and imageDark reach the image loader, and that onPositionClick with no bound item does nothing.